When an item has both a local picture file and a server picture path, opening it for editing and saving without picking a new picture loses the server picture path. Saving an unchanged edit should keep the item's existing server picture path.

In the edit fragment, the bind logic checks `pic_path_local` first. If that file exists internally, it shows the local bitmap and stops there, so `pic_path` is never filled from `mObj`. Only the fallback branch, which loads the server image through Picasso, sets `pic_path`. So when an item has both a local file and a server path, `pic_path` stays empty. A save with no new picture then probably writes that empty value over the stored `pic_path`. The branch comment even claims the path is kept only in the server case, which states the bug as if it were intended.

The smallest fix is to also set `pic_path = Utility.checkNull(mObj, "pic_path")` in the local-file branch and update the comment to match. I keep the local bitmap as the displayed image. I also leave the branch where neither a file nor a server path exists unchanged. A test should give an item a local picture, set `pic_path` directly in `m_item`, open the edit screen and save without changes. It should assert the success message appears and that `pic_path` still reads `img/content/1.png`.